The state classes in the orders area, and similar ones across the app, rely on a helper package `an` with classes `k_2` and `t_2` whose names say nothing. They are used for null checks on constructor and `copy` parameters, for field equality in `equals`, and as the marker type on the mask-based default constructors. Readers cannot tell what these calls do without digging, and the classes sit apart from the Kotlin runtime that already provides this. `OrderListState` and its siblings should use the standard Kotlin runtime equivalents so the intent is obvious. Behaviour must not change.

Today `OrderListState` checks `orders` and `searchMode` with `t_2.i(value, "name")` in both its main constructor and `copy`. Its `equals` compares `orders` and `searchMode` with `t_2.d`, while `newOrdersCount` and `lastViewedItemPosition` use plain `!=` and `==`. The default-filling constructor takes a `mask` and a `k_2 marker`. Judging by the call shapes, `t_2.i` is a named-parameter null check, `t_2.d` is a null-tolerant equality, and `k_2` is only a tag that separates the synthetic constructor from the real one. Why these are called `k_2` and `t_2` is unclear, and that is the problem.

I plan to point these call sites at `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. That means `checkNotNullParameter` replaces `t_2.i`, `areEqual` replaces `t_2.d`, and the marker parameter becomes `DefaultConstructorMarker`. One alternative is to rename the `an` classes in place, but that keeps a private copy of runtime code. Another is to swap in `Objects.equals` and `Objects.requireNonNull`, but that changes which exception type and message callers see on a null argument. The Kotlin runtime classes probably match the existing behaviour most closely. The mask logic, field assignments and `hashCode` stay as they are; only the helpers and the marker type change.

The marker type appears in a public constructor signature, so anything that calls the masked constructor with a typed `k_2` reference must change too. The same swap is needed in `FeedbackOrdersState`, `TalmeDorState`, `TalbeNexState`, `MoneyTransferToDriverState` and other state classes. Callers that pass a literal `null` as the marker should still compile, because each class has only one constructor of that arity. Once nothing imports `an.k_2` or `an.t_2`, I still need to check whether the package can go. I also need to confirm the Kotlin stdlib is on the classpath of this module.

Tests should fix the behaviour in place. Passing null `orders` or `searchMode` to the constructor or to `copy` should still fail and name the parameter. `equals` should hold for equal states and fail when any one of the four fields differs. A mask of 15 should still build the default state with an empty `AcceptRequestFormState`, zero counts and Default search mode.